The soul fence renders wrongly in game: the see-through parts of its texture show up as solid instead of letting the world behind show through. The soul fence gate has the same problem. Both should render with proper transparency so they look as the textures intend and match other fences and gates.

Right now the SoulFenceBlock element only registers the block and its BlockItem in initElements. Nothing tells the client which render layer to use, so the block probably falls back to the default solid layer. That would draw the transparent pixels of the texture as opaque. In this Minecraft version the layer is not declared on the Block subclass. It is assigned from the client side through RenderTypeLookup.setRenderLayer, so changing CustomBlock or its properties would not help. I will override clientLoad(FMLClientSetupEvent) and set the layer there to RenderType.func_228643_e_(). That name is unclear, but I take it to be the cutout layer. Client setup is the right moment because the @ObjectHolder-backed block field is populated by then. Doing it in the constructor or in initElements would run too early.

RenderType and RenderTypeLookup are client-only, so I will mark the method @OnlyIn(Dist.CLIENT). I still need to confirm that the mod element base class declares clientLoad, so that @Override compiles, and that it only fires on the physical client. SoulFenceGateBlock needs the identical override. To test, place the fence and the gate in a client and check that the gaps render transparent. A dedicated server should also start cleanly, with no client classes loaded.